The TV remote screens stop working on Android 6.0 (API 23) and every newer release. The ConsumerIrManager sender is only set up and used on API 19 to 22. On anything newer, button presses fall through to the old reflected "irda" path, which is never set up there. The IR timing strings are also left as raw hex on those levels. Newer devices with an IR blaster should send codes exactly as Lollipop devices do. Every remote activity should agree on the same API ranges, so all of them work on current phones.

Right now this activity treats API 19 to 22 as a closed window, and three places depend on it. In onCreate, initConsumerIr runs only when the SDK is exactly 19, 20, 21 or 22. Otherwise it falls to initIrdaService, and only below 19 with an emitter. irSend uses the same four values to pick sendConsumerIrCommand and sends everything else to sendIrdaCommand. The duration loop parses hex as decimal on 19 and 20 and multiplies by 26 on 21, 22 or HTC. For any other level it hits `continue` and leaves the token as hex text.

On API 23 and above, nothing is initialised. consumerIrManager stays null because the onCreate check fails. irdaService stays null because the irda branch needs SDK below 19. irSend then picks sendIrdaCommand, which probably does nothing useful with a null service or fails outright. Even if the consumer path were picked, the patterns would still hold hex text on a non-HTC device. Presumably sendConsumerIrCommand parses them as decimal, so it would reject them or misread them. Fixing only the routing would not be enough. All three places have to move together.

My fix is to make the ranges open-ended. Consumer IR becomes SDK >= 19 in irSend and onCreate, and the ×26 conversion becomes SDK >= 21 (or HTC). I could add an upper bound for some known level, or list 23, 24 and so on. That just recreates the same trap for the next release, and ConsumerIrManager has kept the microsecond-based transmit behaviour since Lollipop. I am also not pulling the checks into one shared helper or constant. Each activity carries its own copies, and I want this to stay a narrow, matching edit across all of them, not a restructure. The onCreate condition keeps its `> 18 &&` prefix, which is now redundant next to `>= 19` but harmless. I leave it rather than widen the edit.

Edge cases come from how the conversion branches order. The 19/20 check still comes first, so those levels keep the plain decimal form. With `>= 21` the HTC test only matters below 19. There the converted values go to the irda path anyway, as before for an HTC device at those levels. Non-HTC devices below 19 still keep hex text, which is what the irda sender expects. The `@TargetApi(22)` on initConsumerIr only affects lint, so I leave it. Its comment and the comments on consumerIrManager, irSend and the onCreate block all say "19 to 22" and need rewording to "19 and up" so they stay true.

The same window is copied into the other remote activities, such as PioneerPro107, EmersonTV_LC320_EFC132 and ZenithDTV1100. Each has its own onCreate gate, send router and hex conversion, and each needs the same three edits plus comment fixes. Some comments that said "every other level, older or newer" now only mean older levels. The rest of the activities still need a look for the same pattern, including ones that write the check as `!= 19 && != 20 ...` or in terms of `VERSION_CODES.KITKAT`.

A test should pin down a few behaviours. On a simulated API 23 or higher, the pattern builder turns "0010" into 416, and API 21 gives the same result. On API 19, "0010" still becomes 16. irSend on 23 or higher goes to sendConsumerIrCommand. onCreate on 23 or higher leaves consumerIrManager non-null. Below 19, routing to sendIrdaCommand and the hex-text behaviour for non-HTC devices must not change.